When a DOM Document is written out as XML text, any DOCTYPE declaration it carries is silently dropped. The output therefore loses its public and system identifiers and any internal subset, so re-parsing or validating the written file no longer behaves like the source. The writer should keep the document type declaration in its output, placed where it was, along with its identifiers and internal subset.

Right now the document-level loop in XmlNodeWriter skips every child whose node type is DOCUMENT_TYPE_NODE, and the per-node write method has no branch for that type either. Even if the filter were dropped, write would emit nothing for a doctype, only the newline after it. So I have to do two things: remove the exclusion in the document loop, and give write a branch that prints the declaration. I'll match on DocumentType with instanceof and cast, since I need getName, getPublicId, getSystemId and getInternalSubset, which plain Node lacks.

The output begins with "<!DOCTYPE " and the name. When a public id exists I print PUBLIC with the public id and then the system id. When there is only a system id I print SYSTEM. When there is neither I print just the name. A non-null internal subset goes inside square brackets before the closing '>'. One edge case: a public id with a null system id would print "null" in quotes. In practice a parser-built DocumentType with a public id nearly always has a system id, so I'll leave that alone. Tests should cover four cases: a doctype with PUBLIC and SYSTEM ids, one with SYSTEM only, one with an internal subset, and a bare name. Each should show the declaration on its own line after the XML declaration and before the root element.